When the Facebook SDK actually fills an interstitial, our load listener never hears about it, because the SDK's onAdLoaded callback is empty. We want that fill reported to the listener exactly once, so callers can tell when the ad has really arrived.

Right now the load path calls loadListener.onAdLoaded(this) and BiddingAnalysis.INSTANCE.onBidWin(this) before interstitialAd.loadAd runs. The SDK listener's onAdLoaded(Ad) does nothing. A later SDK failure still comes through onError, but the real fill event is dropped. The comment there says success is reported early because the SDK callback is empty. That is the gap. I'm leaving the early call as it is and rewording the comment so it describes that call as reporting the request.

In the SDK's onAdLoaded I'll notify loadListener.onAdLoadStart(FacebookInterstitialAd.this), guarded by the existing callbackNotified flag and then setting it. I'll reuse that flag rather than add a new one so there is a single once-only guard. I still need to check where else callbackNotified is set, probably in onError, to confirm the two callbacks can't both notify. A test should check three things: a single SDK onAdLoaded produces exactly one onAdLoadStart, a repeated onAdLoaded produces no second one, and no notification happens when callbackNotified is already true.